The world pregeneration code in WorldManager has accumulated noise that makes it harder to read and maintain. createFlatWorld takes its speed settings under vague names (`speed`, `plotspeed`) and then copies them into better-named locals just to pass them on. The boss bar creation calls pass an explicitly empty flag array, and the scheduler period uses a redundant cast. Please tidy this up so the code reads plainly and names the speeds consistently with the rest of the class, without changing how pregeneration, the boss bar or plot generation behave.

Right now createFlatWorld accepts `speed` and `plotspeed`. Deep inside, just before it schedules the delayed chunk task, it declares `pregenerationSpeed` and `plotSpeed` as copies of them. Only then does it hand those to pregenerateChunks through a lambda on FoliaCompat.runGlobalLater. Every other method in the class, including pregenerateChunks and pregenerateAdditionalChunks, already uses the names `pregenerationSpeed` and `plotSpeed`. So the copies exist only to bridge a naming mismatch. Renaming the parameters gets rid of them and makes the signature say what the values mean.

The one thing the copies might also have done is supply effectively final variables for the lambda. Parameters are effectively final too, as long as nothing in createFlatWorld assigns to them. I need to confirm that the method body never reassigns `speed` or `plotspeed`. If it did, the compiler would refuse the capture. I expect it doesn't, since the locals were plain copies with no adjustment. Callers pass arguments by position, so renaming parameters changes nothing for them. Another spot inside createFlatWorld might still use the old names, for example a message or a config write, so I'll search the method for `speed` and `plotspeed` before compiling.

Both pregeneration paths build their boss bar with `Bukkit.createBossBar(title, BarColor.GREEN, BarStyle.SOLID, new BarFlag[0])`. The last parameter is varargs, so leaving it out produces the same empty flag array. Dropping it lets me drop the BarFlag import as well. I'll check that nothing else in the class still refers to BarFlag, or the import removal breaks the build. I'm keeping the calls that follow the same: adding the player and setting the progress to 0.01.

The repeating task period is written as `Math.max(1L, (long) pregenerationSpeed)`. With a long literal as the first argument, the int widens on its own and the long overload of Math.max is chosen anyway, so the cast is noise. The floor stays at 1 tick. A speed of zero or a negative value from config or a command still turns into a one-tick period instead of an invalid scheduler interval. That edge case is the reason the max is there, so the max itself stays. I'm not folding the two nearly identical pregeneration methods together here, even though the repetition suggests it. That would be a structural change with its own risks around plot IDs and finish messages, and this task is meant to leave behaviour alone.

None of this should change observable behaviour, so a test should pin down the existing contract rather than anything new. Creating a flat world with a given pregeneration speed should schedule chunk work at that many ticks, and at 1 tick when the speed is 0 or below. The boss bar should be created with no flags and start at 0.01 progress. The plot speed passed to createFlatWorld should be the value that reaches finishPregeneration. A quick manual run that creates a world and expands one would confirm the boss bar still appears and the speed message still reports the configured value.